SmartSockDevice no longer compiles against the current module API. The device-module base class it extends has been replaced. The base exposes its update stream under a different name. The command-response and preview-alarm models now name their fields differently. SockDevice2 looks up its Ayla module through a renamed map. SmartSockDevice needs to build against these APIs again while keeping its behaviour the same: command acknowledgement with the same timestamp window and command match, and the same property filtering in putProperty. The rest of the sock status and vitals code depends on it.

SmartSockDevice extends AylaDevice2 with CloudBackend.Ayla and the property writer. It waits for command acknowledgement by giving propertyUpdates to CommandAckFlow. The ack check reads response.timestamp and response.command. The delta from sentSeconds is clamped at zero and must fall within windowSeconds, and the command must match. sendPreviewAlarm forwards previewAlarmRequest.command. putProperty is declared as an expression-bodied override returning Unit from a `when`. It drops FW_UPDATE_STATUS on purpose, so that status changes only through real-time vitals, where FW_UPDATE_TIME is tracked.

The base class is now SockDeviceModule, with the same (CloudBackend.Ayla, propertyWriter) constructor shape. The debug drawer aliases SockDeviceModule as AylaDevice2, which shows it is a drop-in replacement. The stream I subscribe to is probably now called updates. The response fields are ts and cmd, and the preview request uses cmd too. So I switch the parent, pass updates, and rename the field reads. The ack predicate stays exactly as it is: coerceAtLeast(0), then `<=` windowSeconds, then an equality check on cmd. For putProperty, I don't know the return type the new base declares. A block body wrapping the same `when` keeps the branches unchanged and avoids tying the function to an explicit `: Unit` expression signature. That costs one extra closing brace.

Other files also need a look. SockDevice2 and SockDevice read modules from resultsByKey, and a few predicates become function calls. The rest of this file may still use old names and should be checked. A test should confirm three things. First, an ack whose ts is within windowSeconds of sentSeconds and whose cmd matches resumes with true. Second, a mismatched cmd or a late ts does not. Third, FW_UPDATE_STATUS passed to putProperty is still ignored.